The choose-server handler is out of step with the rest of the UI. It still closes a failed login's connection through the old connection class and records the logged-in user from the old account field. It should use the same server manager and account name as the other screens, so login and disconnect act on one connection.

Today ChooseServerHandler does two things with the wrong objects. On a successful login it opens the dashboard, calls ChooseServerActivity.notifyLoggedIn, and passes GlobalConfig.account.username to RequestQueue.setCurrentUser. On a failed login (case 4) it toasts and then calls ConnectionManager.getInstance().disconnect(). ChooseServerActivity, the dashboard exit listener and LoginScreen now go through ServerManager.getInstance() from vn.me.iwin.network. The login toast already reads GlobalConfig.account.name. So the handler could drop a different connection than the one the activity opened. It could also record a user through a field the others no longer use, and may not even compile if the old class or field is gone, which I still need to check.

The fix is to swap the import and the disconnect call to ServerManager, and read account.name for the current user. I am not adding a fallback to the old class, because two connection holders are exactly what the other screens are moving away from. I still need to check other callers of ConnectionManager and account.username. A test should pin down two things. After a case 4 message, the ServerManager singleton is disconnected. After a successful login, RequestQueue's current user equals GlobalConfig.account.name.